TommyHtmlParser's parse method never closes the file it reads, so every call leaks a file handle. The parser also sometimes substitutes the wrong value for a variable, apparently one carried over from an earlier placeholder. Parsing should release the file every time and replace each placeholder only with its own value.

Right now parse opens a FileReader, wraps it in a BufferedReader declared inside the try, and reads line by line until readLine returns null. Nothing ever closes the reader, not on the normal path and not when an IOException is caught and printed. Repeated calls will therefore hold file descriptors open. I'll hoist the reader declaration above the try and close it in a finally block, guarded by a null check for when the FileReader constructor throws, and swallow any close exception. That way a read error still yields the partial m_message instead of failing. I'm not moving to try-with-resources because the file's style suggests older Java.

The second problem is in the placeholder loop. replacing is only assigned when replaced is non-empty, so an empty name keeps whatever the earlier iteration put there. I'll reset replacing to null before the lookup so it can't leak between placeholders. Whatever happens next with a null replacing still needs a look. Tests should check that the file is released after parse and after a read error, and that an empty placeholder after a filled one doesn't reuse the earlier value.